Several handlers in the JavaScript bridge class use local variable names that say nothing about what they hold, such as p2, t2, st, t3 and _uid. Readers have to trace each one back to its getter to know whether it is an image path, an index token or a server-side user id. The names should say what the values are, so that the bridge is easier to review and maintain. Behaviour, including the strings and arguments passed to the web view and to activities, must stay the same.

In the bridge, the handler that opens ImageViewActivity reads recFile.getAttach_img_path() into p2 and passes it as the "file_name" extra. The delete handler puts the same getter's result into t2, null- and empty-checks it, then deletes the file. The batch delete splits _idxs on commas into st, and each t3 is trimmed and parsed into an Integer index. The login check keeps the server-side id in _uid, which looks like a leftover or private field and sits right beside uid. None of this is wrong at runtime, but each name hides its meaning. The same cleanup runs through the service callback, the DB helper and MainActivity, so I want the bridge to match.

I take the name from the value's source rather than adding comments or helper methods, because the getters already describe the data. So the image paths become path and attach_img_path, the server id becomes server_uid to match getServer_uid(), and the split array and its loop variable become arr and t. These are purely local renames with no shadowing risk in each Runnable. I still need to confirm that no other local in those scopes already uses the new names.

Nothing outside the methods changes. The intent extra keys, the flags and the JavaScript call to set_login_check all keep the same arguments in the same order. The only thing to watch is that every use is renamed, especially the third argument in the loadUrl concatenation and the new File(...) call inside the null check. A quick check is to build, then run the existing flows: open an attached image, delete single and comma-separated recordings (including tokens with spaces), and check that login status reaches the page with both ids.